The add-resume form plugin contains several one-use local variables that add nothing. In `loadResumeResult`, the model is held in a plain interface variable before being cast. In the email, phone and full-name branches of the property-change handler, the raw new value is stored in a temporary before being turned into a string. In the string-length helper, the length is stored in a variable only to be returned. These make the class noisier to read and review. The wanted outcome is tidier code with exactly the same behaviour, messages and cache writes as today.

The plugin currently reads `this.getModel()` into an `IDataModel` variable and then casts it to `AbstractFormDataModel` on the next line. The first variable is never used again, so I can cast directly where I call `getModel()`. The model still goes through `beginInit`, so the comment about init mode and the later `endInit` and grid refresh stays true. The property-change handler has three near-identical branches for email, phone and full name. Each one pulls `changeDataArr[0].getNewValue()` into an `Object` temporary, converts it with `Objects.toString(value, "")`, then calls `validate()` and `putChangedIntoChche` with the page cache id and field key. Passing `getNewValue()` straight into `Objects.toString` keeps the null-to-empty-string behaviour, and the call order stays the same: read the value, validate, then write to the cache.

The length helper replaces each non-Latin-1 character with two asterisks and then stores `s.length()` in `length2` before returning it. Returning `s.length()` directly gives the same count, so the documented example of two Chinese characters plus "a.pdf" counting as 9 still holds.

I am deliberately not going further. Merging the three change branches into one helper, or renaming `putChangedIntoChche`, would touch behaviour or callers I would have to check elsewhere in the project. Inlining is the smallest edit that removes the clutter, and no signatures change, so nothing outside this class needs updating. Existing tests, or a quick manual run, should confirm three things: a null new value for email, phone or full name still caches an empty string under the right key; validation still runs before the cache write; and the length helper still returns 9 for the example in its comment.